The app has five colour themes, each with a light and a dark version, but users have no convenient place to choose them. Even when the stored choice changes, the screen that is already open keeps its old look until it is created again. We want a settings screen where a user can pick theme one to five and turn dark mode on or off. Each choice should be saved straight away and shown at once, without leaving the screen or restarting the app. A consistent look the user controls matters to people who read lyrics at night.

Today BaseThemedActivity extends a support-library class whose name, e_2, is unclear. I want it to extend AppCompatActivity so that every themed screen, including the new settings screen, builds on the standard support base. In onCreate it switches on themeNumber. Each case picks the dark style only when AppPreferences.getDarkMode returns exactly 1, and it calls setTheme before super.onCreate. A number outside 1 to 5 matches no case, so no theme is set. Because the theme is chosen only at creation, changing the stored values while a screen is open has no visible effect until that screen is rebuilt.

The settings screen will save its value with setThemeMode, so the base class should read the value with getThemeMode, keeping the stored value at 1 for dark. I still need to check that AppPreferences provides getThemeMode and setThemeMode on the same key, and find any remaining callers of getDarkMode. To apply a change, I will add a public refreshTheme that calls recreate(). setTheme has to run before super.onCreate, so rebuilding the activity is the direct way to let the existing switch apply the new style. Restarting the whole app through an intent would be heavier. A night-mode delegate would not suit either, because the code picks explicit dark styles itself.

The settings screen has to show the saved values before its listeners are attached. Otherwise setting the switch or radio button at start would save the value and call recreate, and that would repeat on every start. Tests should cover several things. Toggling dark mode should store 1 or 0 and rebuild the screen with the matching style. Picking a theme radio button should store its number. Opening the screen should change nothing that was saved. Turning off the daily notification should cancel its alarm.